Asking the profile announcer for a session of a profile type it cannot create, such as an undefined profile name, throws a NullPointerException instead of returning null. Calls also run concurrently against the shared session cache. Callers should get null for profiles that cannot be created, and session lookup should be safe under concurrent requests.

Today getSession builds or reuses a cached Profile per profile type and configuration ID, then calls updateConfiguration on whatever the per-type map holds for that ID. When creating the session fails, for example because the type is unknown and the instantiation block only prints the stack trace, nothing is stored. The get then returns null and updateConfiguration throws. The debug line also calls configuration.getId() before the null check, so a null configuration fails before the guard is ever reached.

I'll guard the update with containsKey on the per-type map, so retValue naturally comes back null when no session exists. I'll also make the null-safe ID the value that gets logged. The method reads, fills and then updates the shared sessions map in several steps, so two concurrent calls for the same ID could race. Marking the whole method synchronized is the simplest way to make it atomic, and it is cheap next to the remote call overhead. A test should check that an undefined profile type with a positive ID returns null. The existing caching and fresh-session expectations should keep passing.